Our Robolectric test helper can start activities and idle the looper. It has no way to get to a tab's fragment the way a user reaches it from the home page. Tests that want to check a tab (for one customized tab id in data.info) have no good option today. They can build the fragment by hand and skip the arguments the home page gives it, or they can copy the home page's wiring into each test. We want tests to open any data.info tab, including the special "all list" tabs, and get back the settled fragment.

At present the helper builds an activity with Robolectric, calls setup, settles the main looper and returns the activity. It also has a wait that idles the looper until a condition holds, up to 10 s. Nothing in it reaches inside the home page. On the home page, the root fragment of the AppsFragmentActivity pushes each tab's fragment class with a Bundle built from that tab's AppsFragmentInfo. A test that creates the fragment directly would miss those arguments, so the tab would probably behave unlike the real app.

I'll add a static method that takes the home activity and a customizeTabId. It merges AppsDataInfo's getAllTabList with getSpecialAllListTab so special tabs can be found too, and finds the matching entry. It then fills a Bundle with the keys the home page passes: fragment, customizedTabId, sysTabName, homePage, title, index and isFromCardNo. It calls rootFragment.pushNext on the AppsFragmentActivity with the class name, true and that bundle, settles, and returns the fragment. I'm repeating the home page's key names instead of calling its own tab-opening code, because that code is probably tied to user clicks. The keys need a check against the home page so the two don't drift apart. If no tab matches, the method throws IllegalArgumentException naming the id, so a typo fails loudly instead of leading to a null. The cast assumes the activity passed in is the home page.

Tests of tabs under other home layouts will reset AppsDataInfo between runs. That reset moves into a shared DataInfoForTests helper, and AppsDataInfoTest uses it too. A test should open a known tab, check that the returned fragment is of the expected class and carries the expected arguments, and check that an unknown id throws.